The coin test that redeems a received gift, by payment type and then as coins, finds the redeem dialog only among the home screen's top-level fragments. A dialog opened from inside a page of the gifts tab probably belongs to that page, not to the screen, and then the test never sees it or waits on the wrong thing. The test should find the redeem dialog wherever the screen holds it, including inside its pages, and check that it opens and closes as before.

Right now aReceivedGiftIsRedeemedByPaymentTypeOrAsCoins keeps `main.supportFragmentManager` in a local and calls `findFragmentByTag("DIALOG_REDEEM_GIFT")` on it in four places: twice inside `redeem()`, to wait for the dialog's view and take it, and twice afterwards, to wait until the dialog is gone. That only searches the activity's own manager. If the redeem dialog is shown through a page fragment's child manager, which is probably what the reworked home screen does so that the dialog comes back with its page when the screen is turned, the lookup finds nothing. Then the wait for the view times out, and the check that the dialog is gone passes too early.

AppRun now has a shared lookup, `tagged(screen, tag)`, which walks every fragment and its children and returns the newest one with the tag, or null. I use that here instead of adding my own recursive search, and I drop the `fragments` local, which nothing needs after that. PeopleJobsTest and HomeJobsTest switch some of their dialog lookups over the same way. Taking the newest match matters when a second dialog opens before the old fragment is fully removed.

The test should still check the whole flow. After Yes and Send with UPI details, the confirmation text shows and the dialog goes away. Redeeming as coins closes the dialog and raises the user's credit. Both waits for the dialog to be gone must really observe it gone, whichever manager held it.